The phone-dropped notification always says a message will be sent in 15 seconds, because the number is hardcoded in the text. If the app's actual countdown before sending is configured differently, users see a wrong countdown. The notification should show the real configured delay.

The method in BackgroundService that builds the phone-dropped notification fills the sendingPhoneDropped string resource with a literal 15 for both the content text and the ticker. The delay that actually governs when the alert goes out probably lives in AppParams as PHONE_DROPPED_BEFORE_SENDING. So the wording and the behaviour can drift apart whenever someone tunes that parameter. I'll pass AppParams.PHONE_DROPPED_BEFORE_SENDING into both getString calls so the two can't diverge.

I'd rather use the existing constant than edit the literal or add a second constant just for display. I still need to confirm that PHONE_DROPPED_BEFORE_SENDING is in the unit the string implies, probably seconds and not milliseconds. I also need to check that its type matches the format specifier in sendingPhoneDropped, since a %d with a non-integer value would fail at runtime. The title and the intents stay as they are. A test should check that the notification text contains whatever value the constant holds, not 15.